On the search results screen, searching again for a new keyword misbehaves on the store tab. If the previous search had loaded every page, the new results can no longer load more. If the previous search found nothing, the list stays hidden even when the new one finds stores. Re-searching must behave like a fresh search.

When a page arrives, a first page clears the adapter and sets the data, later pages append, and `emptyView` is hidden. Nothing on that success path turns paging back on or makes `listView` visible again. Some other path probably disables pull-load once everything has loaded, and probably hides the list on an empty first page, so those states carry over into the next keyword. There is also a crash risk in `updateParams`. Its guard is `params != null || adapter == null || adapter.getCount() <= 0`, which lets null `params` through when the adapter is empty, and the body then calls `params.get`. I will read `keyWord` and `isRefesh` only when `params` is non-null.

I could reset paging inside `updateParams`. I would rather do it when a first page actually arrives: re-enable `setPullLoadEnable` there and show `listView` whenever data comes back. That way the list's state always matches the results it shows. The menu, dish and material fragments need the same treatment.

Tests should cover three cases. First, search with a one-item page size, load every page, search a keyword with two pages, and check that the footer fetches the second item. Second, a search that finds nothing followed by one that finds results must leave the list `VISIBLE`. Third, a null `params` must not crash.